The example host always saves every sensor capture to Pictures as RAW. It ignores the develop menu's switch for saving capture images and the file format the user picks there. Captures should be saved only when that switch is on, and in the chosen format: RAW, BMP or JPEG. The host's "LFD from image file" path should also score images through the device and stop calling the native LFD routines itself. Without this, the menu settings do nothing in the example, and users cannot check what the menu actually controls.

Right now captureFromSensor's callback calls util.saveRaw("capture", raw, width * height) on every capture. Nothing consults the develop settings. The LFD-from-file helper calls BioMiniJniCommon.LFDInit, LFDGetResult and LFDClose directly, then passes the float score, cast to int, to menu.updateLfdScore. I want the host to go through the device for both jobs. For the score I'll call device.getLfdScoreFromImageFile(image), which keeps the native init and close sequence in one place instead of repeating it in the example. For saving I'll add a small saveCapture(raw) that reads DevelopDataHandler.getInstance(). If getAutoSaveCaptureImage() is false it returns. Otherwise it switches on getLfdImageFileFormat(): 0 is RAW, 1 is BMP, 2 is JPEG, using the device's image width and height. Any other value saves nothing, which seems better than guessing.

The catch is where the format lives. The menu fragments write the choice into their storage object, and probably only there, so the handler would never see it. Both DevelopMenuFragment and DevelopSettingsFragment need to copy the stored value into DevelopDataHandler after parsing. I'll copy the value the store kept, not newValue, so the summary, the selection and the handler all agree. The menu fragment test should assert that the mirror happens. I'll also check that the save switch already feeds getAutoSaveCaptureImage; that needs a look.

Tests: a Robolectric test that resets singletons, builds the host and calls saveCapture with the switch off. It then turns the switch on, picks format "1" and calls saveCapture again. Pictures should then hold exactly one file, ending in .bmp. That pins both the gate and the format. The end-to-end example has to turn the switch on before capturing, or its later "LFD from folder" step finds nothing. The format stays RAW by default there.